In the more-products listing, tapping the compare icon on one product turns it into the orange check. After scrolling, other products whose rows reuse that view also show the check, even though they were never added to compare. Each product should show only its own compare state, in both grid and list layouts.

The grid and list branches of onBindViewHolder set a click listener on ivAddToCompare. When a listener was passed in, a tap swaps the icon to the orange check. Nothing on bind sets the icon back, though. RecyclerView reuses the holder for another position, and that product inherits the check. The fix is to set ic_compare_unfilled on ivAddToCompare on each bind, just before the listener is attached, in both the grid and the list holder. Then a bound cell always starts unfilled, and only a fresh tap marks it.

Unlike the search adapter, this adapter does not keep a clickedPosition to compare against. So the simplest consistent rule is to reset on every bind. The downside is that a tapped row scrolled away and back shows unfilled again. Restoring that would need per-position state, which probably belongs to whatever tracks the compare list. A test should tap compare on the first row, scroll far enough to recycle it, and assert every other visible row shows the unfilled icon.